The base fragment and activity accessors in the app have one-letter names: h() for the data binding, q() for the page's view model, m() for view setup, and p() on LikeVM for reloading. Fragments, click handlers, generated binding code and tests all have to guess what these calls mean. Give them descriptive names across the project so the code reads clearly, and keep the behaviour exactly as it is.

Right now every page reaches its data binding through h(), its view model through q(), and does its view setup in an override of m(). That covers GuideInFragment, NewsFragment, HomePageFragment and the Like and Maintenance fragments. Helper classes such as RefreshLikeAction also call q().p() to reload. Even the KDoc comments have to explain what q() does. I'm renaming these to binding, requireViewModel(), initView() and reload(). binding becomes a property rather than a function, so callers like FragmentGuideInBindingImpl's click listener read it.binding instead of it.h(). The activity side changes too, and HomeTabActivity is used as home.binding.tabhost.

This has to be a single sweep. The base classes, every override, every action and listener class, the hand-written binding impls (guide, station page) and the Robolectric tests all move together, or the project won't compile. Comments that mention the old names, like the interstitial note in NewsFragment and the PriceVM doc, also need updating. Return types stay the same: NewsFragment still returns MYBaseViewModel typed as BaseViewModel. The tests only switch to the new names. StartTest should still find three guide pages and four tabs, see the "inter_news_ad" request, and get an MYBaseViewModel from requireViewModel(). That pins down that the rename changes no behaviour.